The switcher controller for a single output (TimedRequest) exposes its reactive results through types with unclear names (b_2, f_2, n_2, o_2). Anyone reading or calling connect, setEnabled or setTime cannot tell what they get back or how to compose it. The sibling controllers and readers are being moved to the standard RxJava types, so this one should follow: its public methods should return an RxJava Completable, and its internals should use the matching RxJava types. Behaviour must not change: only this.outputId is touched, and a missing session still ends in an error.

Right now TimedRequest builds a session flow by passing an emitter callback to n_2.c. acceptSession reads the SmartSwitcher from the supplier. If one is present it hands it to the emitter's b. Otherwise, per the comment, it reports an IllegalStateException through f. connect, setEnabled and setTime each chain that flow with .l into an f_2. The f_2 comes from the switcher: connect(), setOutput(this.outputId, z), or setSwitchAction(this.outputId, i, i2, localTime). The public results are typed b_2. Those names say nothing. By how they are used, they line up with RxJava's Maybe, MaybeEmitter, CompletableSource and Completable.

I'll swap the type names for the RxJava ones: Completable for the public returns, CompletableSource for the private helpers, Maybe for sessionFlow (built with Maybe.create), and MaybeEmitter for the acceptSession parameter. I could add a wrapper layer or aliases instead, but that would just keep the unclear names alive. The short method names (.l on the flow, .b on the emitter) stay exactly as they are, so the control flow and the outputId-only scope are left untouched. The types stay raw, so the casts to SmartSwitcher inside the lambdas are still needed.

This has to land together with TimedPairRequest, BatteryFieldsReader and StatusProvider. They share the same sessionFlow and acceptSession shape and get the same treatment. StatusProvider also needs Single where it used a0_2 for observeHistory. The SwitcherController interface, and the return types of SmartSwitcher.connect, setOutput and setSwitchAction, probably need matching signatures for this to compile. That still needs a look, along with any other callers that still name the old types.

A test should pin down three things. First, when the supplier returns null, the returned Completable fails with an IllegalStateException and nothing is called on a switcher. Second, setEnabled and setTime only target this.outputId. Third, i, i2 and localTime reach setSwitchAction unchanged. The same null-session check is worth mirroring on the pair controller, along with its order of output 1 then output 2.